The string handling in Lang is noisy. It builds the locale resource path and the "prefix_" value by chaining StringBuffer appends, and it sets `lines` to null just before assigning a new Vector. This cleanup is meant to make the code easier to read and maintain. Behaviour must stay exactly the same.

Right now Lang builds the resource path, "/res/locale/" followed by the prefix, "strings-", the locale and ".lng", through a StringBuffer chain broken across lines. It builds Lang.prefix the same way, as the incoming prefix plus "_". Plain string concatenation gives the same result, and for constant-plus-variable expressions the compiler probably emits equivalent buffer code anyway. So the StringBuffer adds nothing but clutter. One edge case matters: locale is forced to "" in some branch before the path is built, and concatenating an empty string behaves the same as appending it.

In the loading method, `lines = null` is immediately followed by `lines = new Vector()`, so the null assignment is dead and can go. AppInfo has the same redundant null-then-Vector pattern, and its cursor variables have cryptic names, so I'm tidying that class in the same pass. No new test logic is needed. Existing tests should confirm that the same .lng path is resolved and the same prefix is produced.